The utility class no longer compiles, and that blocks the whole app build. The helper that lists a question's correct answers, and the loop that builds the answer-sheet entries for a paper rule, both read option and question lists through a package path rather than from the object passed in. There are also two methods for sharing to the default platforms with the same signature. I want the class to build again, with the answer helpers reading from the question or rule they are given. Other screens must still be able to share to WeChat, Moments, QQ and Qzone.

Right now getRightOptionNames loops over cn.miteren.bean.Options and reads IsRight and Name from it, and it ignores the mQuestions argument it receives. The loop around line 1647 does the same with cn.miteren.bean.Questions. It builds a NewTestPaperUserBean for each question and sets its current position. Options and Questions are list fields on an object, not static members of a package, so neither expression can compile. The fix is to read mQuestions.Options and paperRuleQuestions.Questions. Those are the objects each method already has, and using them gives the intended behaviour: the right option names joined with commas, and one user bean per question in the rule.

The second error is a duplicate method. One shareToDefaultPlatforms is private and builds its own ShareAction with the launcher icon as a UMImage. The other, near the end of the class, is public with the same parameter types (Activity, three Strings, UMShareListener). It delegates to shareWithPlatforms with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and dataType 0. Java rejects two methods with the same erasure, so one has to go. I keep the earlier implementation and make it public. Callers inside this class already reach it, and callers elsewhere probably expect the public name. Those call sites still need a look to confirm the argument order matches. Removing the wrapper instead of the original keeps the image and ShareAction setup that in-file callers already rely on.

One visible difference is platform order. The kept method lists WEIXIN_CIRCLE before WEIXIN, while the dropped wrapper listed WEIXIN first. The share panel may therefore show Moments first for callers who went through the wrapper. Also, getRightOptionNames still assumes mQuestions.Options is non-null. That assumption is unchanged, but now that the method really reads the list, a null would be hit.

Other parts of the build are being filled in alongside this, such as pager adapters, the tab strip and the album picker. Whether the project builds cleanly depends on those too. A test should check that getRightOptionNames returns "A,C" for a question with options A and C marked right, and an empty string when none are right. It should also check that the answer-sheet builder makes one entry per question in paperRuleQuestions.Questions.